The invite test's check for the free-diamonds reward badge after claiming the first tier is flaky. The badge closes itself when its animation ends, so polling the fragment manager for it can miss it entirely. The test should reliably see that the badge appeared.

Today the invite test taps the claim button and then polls AppHost.runUntil until the support fragment manager finds a fragment tagged "freeDiamondsBadgeOnlyDialog". The badge dismisses itself at the end of its animation. Each frame advances the looper's clock, so a single runUntil step can show the badge and close it again. When that happens the lookup never returns it and the assertion fails, even though the reward was paid.

The fix is to stop searching for a fragment that may already be gone. Instead I record the badge as it starts. I register fragment lifecycle callbacks on the activity before the click, then wait on the captured reference. A shared AppHost helper that returns an AtomicReference lets the daily job, club home and celebration tests use the same approach. The celebration test can also read the diamonds argument from the captured fragment. The watch has to be set up before performClick, or a badge that starts right away is missed. The diamonds + 5 balance assertion and the later tier checks stay as they are.